The forgot-password test covers only the happy path, where the correct SMS code is typed and the password gets reset. Nothing checks that a wrong code is rejected. We want coverage showing that a wrong code leaves the screen open, shows "密码找回失败", and does not stop a later reset with the real code from succeeding.

Right now the `reset` helper in ForgetPwdUITest asks for a type-3 code with `RegistUITest.askCode`, reads it back with `RegistUITest.sms`, and always types that exact code. It then enters the new password and taps `tv_finsh`. Because of that it cannot express a failed attempt. I'll keep the two-argument `reset` as a thin delegate so existing callers don't change, and add an overload that takes a flag for the right code. When the flag is false it types a corrupted code, "1" prefixed to the real one. That is guaranteed to differ from the issued code and needs no knowledge of the code format.

In `resetPasswordThenLogsIn` I'll first do a wrong-code reset for the same phone and assert two things: the activity is not finishing, and the latest toast is "密码找回失败". Then the existing correct-code reset runs. This pins down two behaviours: a bad code is refused, and a failed attempt does not block a fresh code request and a successful reset for the same number. The later login step then confirms that the password really changed. Whether the server-side check produces exactly that failure toast still needs a look in ForgetPwdUI's handler.